When the chat bot screen is opened from a deep link, pressing the toolbar's back arrow does not lead anywhere useful. The bot is the only screen in the task, so the user is left with nothing behind it. Pressing back should close the bot and take the user to the app's first screen, the onboarding activity. That way a link-opened bot does not strand them.

Only the test side of this is in front of me: ChatBotTest, which builds a ChatBotActivity through its bot() helper. Judging by the imports, that helper probably goes through ParseDeepLinkActivity. The new case pins the expected behaviour. It finds the toolbar by R.id.chatBot_toolbar and clicks whatever ImageButton children the Toolbar holds, since the navigation icon is an ImageButton with no public id. It then asserts that the bot isFinishing() and that the next started activity is UserOnboardingActivity. The existing next() helper is probably shadow-based, like its other uses in this class, so it confirms the launch in the same way. Looping over the children avoids relying on internal ids or on the child order.

If the activity's navigation handling does not already do this, it has to finish and start UserOnboardingActivity when it has no parent in the task. I'll check the activity's up/back handling. One edge case is a toolbar with more than one ImageButton, such as action items. Clicking all of them could trigger extra launches, so I'll check that only the navigation button is present. I also need AppTestCase to supply assertTrue, because the test calls it unqualified.